When Alice has a chat with Bob open, the title's second line (tab_second_title) should follow Bob's presence live. It should show "在线" while he is connected and "离线" after he drops. When he logs in again it should go back to "在线" without Alice reopening the chat. Today it does not reliably track a drop followed by a fresh login.

The chat screen (MessageActivity) shows the peer's presence under the title. Existing tests probably cover only the first state reached, not a full cycle of going offline and coming back. Correct behaviour means the screen keeps reacting to presence pushes for the peer's account (10002 here) after the peer's connection closes. It must also accept the online notice a new session sends, rather than binding once to the first session or status. I still need to check how presence is pushed to the client. I also need to check whether the activity stops listening, or ignores updates, after the first offline event.

The test should drive the real cycle end to end. Bob logs in through PeerClient, Alice opens the chat with openChat(10002, 0), and the title should read "在线". Then bob.close() runs and the title must become "离线". Bob then logs in again with a new PeerClient, and the same activity instance must show "在线" once more. Each wait uses HeadlessClient.idleUntil with the same 5 timeout argument, so a stale title fails the test instead of hanging. Reassigning the bob field lets teardown close the second session.